The interactor factories, such as the one that builds TogglePlaybackUseCase, refer to their dependencies through types with unclear names (a.a.b_2, a.a_2, javax.a.a_2, a.a.c_2) and call them through an equally unclear method b(). These do not match the Dagger and javax.inject APIs the rest of the wiring expects, so the factories are hard to read and don't fit the standard provider contract. I want each factory expressed in terms of the standard Dagger factory, members-injector and provider types, fetched through get(). Built objects, argument order and per-call construction should stay exactly as they are now.

Right now PlaylistInteractorFactory implements an interface named a.a.b_2. It holds a members injector typed a.a_2<TogglePlaybackUseCase> and six providers typed javax.a.a_2<...>. Its provide() reads each provider through b(), builds a new TogglePlaybackUseCase, and hands both the injector and the instance to a.a.c_2.a. The overriding b() just delegates to provide(), and the static create() returns the factory as an a.a.b_2<TogglePlaybackUseCase>. What these names mean is unclear from the code itself. Their shape, though, matches Dagger's Factory, MembersInjector and MembersInjectors helper, plus javax.inject.Provider, with b() in the role of get().

The problem is that nothing else in a Dagger-based graph can use these factories through the standard contract. A component or another factory that holds a javax.inject.Provider<TogglePlaybackUseCase> and calls get() won't line up with a class whose only accessors are b() and provide(). The unclear names also hide what the class actually does. So I want the fields, the constructor and create() to take dagger.MembersInjector and javax.inject.Provider. The class should implement dagger.internal.Factory, expose get() in place of b(), and pass the new instance through dagger.internal.MembersInjectors.injectMembers. That helper probably does what a.a.c_2.a did now: it runs the injector on the fresh object and returns it.

I'm choosing a direct type swap over a wrapper or adapter that bridges b() to get(). An adapter would keep both vocabularies alive, and every one of these factories would need one. The factories are small and uniform, so renaming the types in place is simpler and easier to review. I'll leave the rest as it is: the raw implements clause, the Object-returning get(), the assert-only null checks and the argument order. Giving Factory a type parameter would be a reasonable follow-up, but it isn't needed for this.

There are two edge cases to keep in mind. First, the constructor only asserts non-null, so with assertions off a null provider still shows up later at the first provide() call; the swap shouldn't change that. Second, provide() asks every provider again on each call. Instance sharing therefore still depends on how each provider is scoped, and get() has to remain a plain delegate to provide() so both entry points build the same object.

The same rewrite has to go into the sibling factories: TrackInteractorFactory for PreviousTrackUseCase, SearchInteractorFactory for PlayNextTrackUseCase, and AlbumInteractorFactory for PlayPauseUseCase. AlbumInteractorFactory differs slightly. It has no RadioPlaybackManager, and it puts AuthController before DeviceInfo, so its parameter order needs care. Anything that currently calls b() on these factories, or passes them to code that expects the old interface, still needs a look so it moves to get().

A test should build the factory with stub providers and a recording MembersInjector, then call get() twice. It should check that each call returns a new TogglePlaybackUseCase, and that each of the six providers is queried on every call. It should also check that the constructor receives the values in the declared order and that the injector sees each new instance. A separate check should confirm that create() returns a working factory that resolves nothing until provide() runs.